The hand-maintained binding classes in app.ui.binding use annotation and interface types that do not line up with the rest of the Android project. They import ViewBinding and ViewBindings from a bare viewbinding package and mark fields and parameters with NullabilityAnnotations.NonNull and NullabilityAnnotations.Nullable2. Code that expects a standard AndroidX ViewBinding cannot take these classes, and lint and Kotlin callers cannot see the nullability hints. CreateHistoryDetailBinding and its sibling bindings should implement the AndroidX ViewBinding contract and use the ordinary AndroidX nullability annotations. Their behaviour must not change.

CreateHistoryDetailBinding wraps activity_create_history_detail. It holds a ConstraintLayout root plus includeTitle, copyTv and inputEt. It exposes getRoot(), two inflate overloads and bind(). The class implements a ViewBinding imported from a package just called viewbinding, and every non-null spot is marked with a nested NullabilityAnnotations.NonNull. The nullable parent parameter of the three-argument inflate carries NullabilityAnnotations.Nullable2, a name whose meaning is unclear. Neither type is the one AndroidX tooling or callers normally see, and that mismatch is the whole problem.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and to use androidx.annotation.NonNull and Nullable throughout. Short annotation names read better than the nested form and match what generated bindings look like elsewhere. Keeping the nested wrapper and only renaming the interface would leave Kotlin callers without platform-type nullability, so both switch together. Nullable2 becomes plain @Nullable on parent, which is the only nullable spot here. inflate(inflater) really does pass null for parent, so the nullable marking is accurate.

Nothing in the method bodies changes. inflate still calls inflater.inflate with attachToParent false and then adds the root by hand, and bind still uses its labelled missingId block to report the last id that was tried. I have to make sure ViewBindings in androidx offers the same lookup helper bind relies on, probably findChildViewById. If the old helper had a different name or signature, that call needs a look. The androidx viewbinding and annotation dependencies also have to be present in the module build file.

The same edit goes across the other bindings in the package: LetterQuizBinding, StudyResourcesSearchBinding and PronunciationGuideBinding. PronunciationGuideBinding is the odd one. It implements LayoutBinding and imports BindingViews, so it has to change to ViewBinding and ViewBindings, and its internal calls to the old helper class need renaming too. Once every file has moved, the old viewbinding package and the NullabilityAnnotations holder may have no users left. I still need to search for them before deleting anything. Any caller that typed a variable as LayoutBinding also needs updating.

Mostly I want the compiler and lint to pass. A useful instrumented test would inflate each layout, once with a null parent and once with attachToParent true against a real parent. It should check that getRoot() returns the layout's top view, that each field is non-null, and that bind throws naming the missing id when a required child is absent. That pins down that the migration left runtime behaviour as it was.